In a live room, tapping 关注 in the gift panel opened on a seated guest does not follow that guest. It acts as if a follow already succeeded, but no follow request for the guest goes out and the public screen never announces it. Tapping 关注 should follow whichever user the panel shows, the same way following the owner does, and the public screen should say "X关注了Y".

Today the activity's like callback, `onLike(userId, userName)`, holds the follow-success handling: the "关注成功" toast and the visitor follow-count bump. So a tap in the panel skips straight to the success path without asking the presenter to follow anyone. Meanwhile `onFriendAdded(targetId, roomId)` only flips `isFollowing` and calls `refreshFollowState()` when the target is the room creator, so a guest follow has nowhere to land. I swap the roles. `onLike` becomes a request: it calls the presenter's `setFriendFlag(userId, userName, true, 2)` for whoever the panel shows. `onFriendAdded(userId, userName)` takes over the success handling. The owner's `isFollowing` refresh and the public-screen message probably need to run from there or from the presenter, and I still need to check where. The `followMessageSent` field goes away, and the "关注主播哦！" send sets `followPending` instead.

The existing room-manage test then gets stronger. After the owner follow, it checks that the screen shows "Me900100关注了Owner2001". It then opens 送礼物 from seat 0, waits until the panel's `tv_user_name` reads Guest2002, and taps 关注. It asserts that the follow set gains 2002, that the last FriendRequestBuilder carries friendId "2002", and that "Me900100关注了Guest2002" appears.